In the request window's list, only a failed statement's label gets a colour: it turns red. Every other row's label is left without any colour of its own. Each row that did not fail should show the label's initial grey, so that only failures stand out in red.

The row display code sets nIndiceLigne to the row being displayed and reads ATT_Traitement for that row. When the value differs from the empty string, it sets PROP_COULEUR of LIB_Requete to 255 (red). There is no branch for the empty case, so nothing sets the colour for those rows. The existing test shows this: row 1's colour reads back as -1, which is probably "never set". If the display reuses one label control across rows, a red colour could also leak onto later rows, but I'd still need to check how the looper handles that.

I'll add an else branch that sets PROP_COULEUR to 0xB2B2B2, the label's initial grey. I'm choosing this over resetting the colour before the test because each row then gets exactly one write, and the intent is obvious. I also need to confirm that 0xB2B2B2 really matches the label's designed colour. The comment above the condition, which says there is no empty-case branch, needs rewriting. In the test, row 2 should still read 255 and row 1 should now read 0xB2B2B2 instead of -1.